The full-screen dialog in TopicsweActivity sizes its window with redundant `(int)` casts on values that are already integers. This is cast noise in the same cleanup going on in the sibling activities. The height and width assignments should read plainly, and the dialog should behave exactly as before.

In this branch of TopicsweActivity, `dialog2`'s layout params take their height and width from the default Display's `getHeight()` and `getWidth()`, each multiplied by the int literal 1. That product is already an int, so wrapping it in `(int)` does nothing and only raises "unnecessary cast" warnings. I'm dropping the casts and keeping the expressions as they are. I also keep the `* 1` multiplier, since it mirrors the fractional factors like 0.25 and 0.9 used for other dialogs and makes the full-screen intent obvious. Those other sites multiply by doubles, so their casts are needed and stay.

Behaviour doesn't change. The values are identical, and the deprecated Display getters and `setAttributes(p2)` are still used as before. There are no edge cases to think about, because this is plain int arithmetic with no narrowing. No test is really needed. At most, a check that the compiled dialog still fills the screen.